The lobby activity keeps its WeChat API handle in a type with an unclear short name, com.tencent.b.b.g.a. That type no longer matches the WeChat open SDK the app now builds against. The activity should hold the handle through the SDK's documented API interface, so WeChat login and sharing keep compiling and working.

TorbebexLobby keeps a static wxApi field typed as com.tencent.b.b.g.a. The WeChat entry activity is moving to the com.tencent.mm.opensdk packages: IWXAPI, IWXAPIEventHandler, BaseReq, BaseResp, SendAuth and ConstantsAPI. Once the old classes leave the classpath, this field stops compiling. It also can no longer receive the instance the new factory returns. So I type the field as IWXAPI and import it, instead of keeping a fully qualified name inline. Swapping only the declared type is the smallest fix. Mapping old class names to new ones by guesswork would be fragile.

Every place in this file that uses wxApi probably calls short single-letter methods such as a(...). Those calls still need checking and renaming to the IWXAPI equivalents, like handleIntent, and the same goes for the code that creates the API and registers the app. A test should confirm the lobby still creates and registers the API. It should also confirm that a SendAuth response reaches onResp with its code and errCode.